The preference dialog code has redundant noise. There is a doubled int cast around the margin computation, and a throwaway local exists only to pass the transparent colour resource. The same leftovers turn up across the app: pointless casts, unused locals, and String.valueOf on literals. These should be removed so the code reads plainly, without changing any behaviour.

In PickerListPreference, horz_margin and vert_margin take the dimension value divided by GraphicsHandler.density and cast it to int twice. The inner cast already produces an int, so the outer one does nothing. Dropping it keeps the truncation exactly where it is now, which is after the division. I do not want to move the cast onto getDimension itself. That would truncate before dividing and could change the dp result. The failure path keeps its field defaults because the try/catch stays. In onShowDialog-style setup, the local `color` only carries android.R.color.transparent into setBackgroundDrawableResource, so I inline it.

The same pass covers sibling files. It removes redundant float casts in MainActivity and GraphicsHandler, where the operands are already float or int. It drops the unused `bt1` local, replaces `(int) (7.0f)` with 7, removes `.toString()` on a String already cast, and drops String.valueOf on string literals. The edits are semantic no-ops, so no new test is needed. Existing behaviour, such as the margin values for a known density, should stay as it is.